The dialogs and adapters are switching from Java-style setter methods to Kotlin properties for their callbacks. Callers such as the user-goal completion dropdown still call setOnClick, setGetSelectPosition and setDimssCallBack. They need to assign the callbacks directly so the code compiles and keeps its behaviour.

Right now UserGoalCompletionDialog builds its popup inside an apply block. It wires three handler objects through setter calls: UserGoalPositionSelected for clicks, UserGoalPositionGetter for the selected position, and UserGoalDismiss for dismissal. The dialog classes are being reworked to expose these callbacks as settable properties (onClick, getSelectPosition, dimssCallBack). The companion call sites in other activities are moving the same way. Once the explicit set methods disappear, these calls stop compiling, so each one becomes a plain assignment.

The names, including the odd spelling of dimssCallBack, stay as they are on the dialog, so I keep them. Assignment gives the same result as the old setters, as long as the old setters only stored the value. That is probably true, but it is worth checking that none of them had side effects. The handlers still receive this@UserGoalCompletionDialog. A check should confirm that selecting, reading the selected position and dismissing still reach the same handlers.